The song-loading code and the list listeners in the music picker screen use names that say nothing: `strArr`, `query`, `columnIndex2`…`columnIndex5`, a bare `i` for the duration column, `string` for the file path, and `i`, `i2`, `i3`, `j` as callback parameters. This makes it hard to tell which cursor column feeds which track field, or what each callback argument means. I want the names to say what each value holds, so the screen can be read and reviewed with confidence. The picker must behave exactly as it does now.

`loadSongs` builds a five-column projection and a selection of "is_music != 0", and queries external audio media sorted by "title ASC". It then reads the column indices, falling back to 0 when the cursor is null, and walks the rows. A row becomes an `AudioTrack` only if `isSupportedFile` accepts its `_data` path and its duration is not 0L. Every variable has a positional or type-derived name. `columnIndex5` is the data column and `i` is the duration column, and `i` also looks like a loop counter even though there is no loop index. A reader has to trace each index back to its `getColumnIndex` call to confirm that title, display name, path and duration are wired correctly.

The fix is a rename and nothing more. The list becomes `songs`, the column array `projection`, the builder `selection`, the result `cursor`. The indices become `idColumn`, `titleColumn`, `displayNameColumn`, `dataColumn` and `durationColumn`, and the row's path string becomes `path`. `isSupportedFile` gets `path` as its parameter too, so the filter and its caller use the same word.

For the anonymous listeners I'm using the names from the framework's own signatures. `beforeTextChanged` gets (text, start, count, after) and `onTextChanged` gets (text, start, before, count). The two orders really do differ, so copying one signature onto the other would mislead. `onItemClick` gets `position` and `id`. The same kind of cleanup of single-letter and numbered parameters is going on in the preview activity and the adapters, so this screen should follow that style.

I'm deliberately not restructuring anything. The redundant `strArr2` alias of `projection` stays. So do the null-guarded ternaries, the separate `if` for the duration index, and the `cursor.getLong(idColumn)` call whose result is discarded. Folding these together would be a reasonable follow-up, but mixing behavioral edits into a rename makes the review harder. The comments stay valid too: the 0 fallbacks are still never read, only paths ending in lowercase ".mp3" or ".mp4" pass, and zero-duration tracks are still skipped.

There are a few risks. The bodies of `onTextChanged` and `onItemClick` may refer to the old parameter names beyond the lines I'm editing. Each old name needs to be searched for in those bodies and updated, otherwise the code won't compile. I also need to make sure `text` and `position` don't shadow a field the bodies rely on. `onItemClick` already writes through `Music_list_activity.this.selectedPosition`, so the new `position` parameter doesn't clash there. Nothing outside the class sees these names, because `loadSongs` and `isSupportedFile` are private and the listener parameters are local, so no callers need to change.

A test should show that nothing observable moved. Given a fake cursor, `loadSongs` should return only rows whose path is non-empty and ends in lowercase ".mp3" or ".mp4" and whose duration is non-zero. Title, displayName and duration should come from their own columns, and path and label should both hold the data value. A ".MP3" path and a zero-duration row should both be excluded. Tapping an item should still store the tapped position in `selectedPosition`, and typing should still filter the list as before.